The init() and scrolling code in this applet is harder to read than it should be. Parameter values get copied into throwaway local aliases that add nothing. The auto-rotation angles are held in extra locals. The wave and wobble calculations spell out pi as a long numeric literal and carry casts that change nothing. I'd like this cleaned up so the parameter handling and the trig read plainly. Behaviour must not change: the same link and target handling, the same step angles, and identical wave and wobble offsets.

In init(), the link parameter is read into stringParam and then copied into useBg. The code tests useBg for null and compares it against one encoded value. When it differs, it builds linkUrl from stringParam. It then overwrites useBg with a second parameter and copies that into aytrue, only to call equalsIgnoreCase on it to set openLink. Neither alias carries a separate meaning. Every branch works on one string at a time, so reusing stringParam for both reads is the simplest change. It follows what happens already: the value is dead once linkUrl is resolved. In the same way, fAutoAngleB and fAutoAngleA are just copies of fINTEGER1 and fINTEGER2, taken right after those are parsed. They are used only where stepX and stepY are computed. Reading fINTEGER1 and fINTEGER2 directly there gives the same result, provided nothing reassigns those fields between the parse and the step computation. I still need to check that stretch of init() before relying on it.

In scrollinitial() and horizscroll(), pi is written as 3.1415926535897931D. Math.PI is the same double value, so the switch does not move a single computed offset. The (double) casts on i1 and wobblePhase are redundant. In the wave term, waveFrequency is still cast to double, so multiplying it by i1 already promotes to double. In the wobble term, dividing by 90D already makes the expression double. I leave the waveFrequency cast in place because it is what keeps that product in floating point.

I'm deliberately not restructuring the if/else around the second getParameter call. Both branches read the same parameter, and folding them together could be done later. For now I keep the control flow as it is, so this stays a rename-and-inline change that is easy to compare against current behaviour. The null branch and the non-null branch should assign exactly what they assigned before, just into stringParam.

There is no logic change here, so a test should pin down equivalence. For a fixed set of applet parameters, linkUrl, openLink, stepX and stepY should come out the same as now. The waveOffsetsA and waveOffsetsB arrays should match element for element for a given waveAmplitude, waveFrequency, font metrics and scrollBase. horizY should also match across several wobblePhase steps. One case worth covering is when the link parameter matches the encoded value, so that linkUrl is left untouched.